The comment fragment on a user's profile uses a flag named "loggedIn", but the flag does not mean the session is logged in. It means the fragment is showing the current user's own profile, as opposed to another user's page. The misleading name already sits next to real session checks in the refresh logic, which makes conditions like "not logged in and logged in" hard to read and easy to break. I want the flag, its accessors and the comments around it to say what it actually means. The fragment's behaviour stays exactly as it is.

In MeCommentFragment, a private boolean named loggedIn is set through setLoggedIn and read through isLoggedIn. MeUserInfoImpl sets it to true, and OthersUserInfoImpl sets it to false. So the flag separates the own profile from someone else's profile. It does not track session state. It has several effects. In onViewCreated, when it is false, the padding of commentRecyclerView is cleared. In loadComments, when it is true, the code calls updateEmptyState and takes the branch that needs a userId. onRefresh and a later spot both check "!UserUtil.getInstance().isLoggedIn() && isLoggedIn()". That reads like a contradiction, even though it correctly means "this is the own profile but the session has ended".

The cause is just naming. The field was named for where the fragment is used, and that name clashes with UserUtil's real login state. I also considered dropping the flag and asking UserUtil directly inside the fragment. That would change behaviour. A logged-in user who opens another person's page would get the own-profile padding and the own-profile loading branch, and the logged-out stop-refresh check would no longer make sense. Another option is to derive the flag from userId matching the current user. That adds logic and timing questions, since the flag has to be ready before onViewCreated. A plain rename to ownProfile, with isOwnProfile and setOwnProfile, keeps every condition exactly as it is and fixes the readability.

The rename also covers the comments. The doc comment that says the flag must be set before onViewCreated now names setOwnProfile. The padding comment now says "on another user's page" instead of "logged-out mode". The onRefresh comment now says the fragment shows the own profile while the session has logged out. The caveat stays: the padding is applied only when the view is created, so changing the flag later has no effect on it. Both callers, MeUserInfoImpl and OthersUserInfoImpl, have to switch to setOwnProfile, or the build breaks. I should also search the project for any other uses of setLoggedIn or isLoggedIn on this fragment, and be careful not to confuse them with UserUtil's isLoggedIn.

Since behaviour is unchanged, tests should pin the existing contract under the new names. When ownProfile is false, the recycler view's padding is zero after onViewCreated. When ownProfile is true and the session is logged out, onRefresh stops the refresh without sending a request. Otherwise, a refresh goes ahead. When ownProfile is true and there is no userId, loadComments leaves the empty state shown.